The search activity test for a failed page-2 load, and for recovering from it, is unreliable. The pagination scroll can lay out the loading row before the list has been told about it. The test needs to trigger each page load exactly once, so the failure and retry paths are checked deterministically and the test stops flaking.

Right now, after page 1 loads its 10 items, the test sets stub.down and calls scrollToEnd(search) to trigger page 2. Later it clears the property, scrolls up by 500, and calls scrollToEnd again to get the retry. scrollToEnd probably does more than one scroll. That means a second scroll can land while a load is in flight, and the RecyclerView lays out the loading row before the adapter has been told about it. That race is the flakiness.

My fix is to make exactly one scroll per load. For the failing load I use a single search_list.scrollBy(0, 5000). For the retry, the existing scrollBy(0, -500) that already follows the "not asked again" check should be enough to re-trigger loading, so I drop the second scrollToEnd entirely. I'll add a short comment explaining the one-scroll rule. The assertions stay as they are: three offsets with 10 items after the failure, then 12 items with dataList.get(11) non-null after recovery.